When a request comes back with status -1, meaning the session is no longer valid, the app should send the user to the login screen. Nothing in the tests checks this today, so it could break quietly and leave a logged-out user on a screen that cannot load data. I want a test for the login screen that proves a -1 answer opens it.

The existing tests for LoginActivity run under Robolectric against a StubServer and cover login flows and the privacy-protocol link. None of them check what happens when a network response reports status -1. The redirect probably lives in BaseViewModel.suspendSafeCall, or somewhere it calls. I still need to confirm that path, and that the stub server really returns -1 for getScoreCount when no token is sent. A test is the only change here. I'm not touching production code, so the test pins the current behaviour. If it fails, that points to a real gap and not to a problem with the test.

To set it up, I clear UserCache.userToken so the request goes out with no credentials. Then I call suspendSafeCall on a fresh BaseViewModel, wrapping ApiService.service.getScoreCount, inside runBlocking, which keeps the test synchronous without any coroutine test machinery. The test should check two things. First, the returned status is -1, so the failure reaches the caller and is not swallowed. Second, the application's next started activity has the LoginActivity class name. I read it through shadowOf on RuntimeEnvironment.getApplication(), because the redirect is probably started from the application context rather than from any activity.